JpegBytesExtractor depends on types that are hard to read and work with. It takes a QuirkSet from a local quirks package, reads images through d_2 with single-letter accessors, and calls the quirk through an unclear method j. It should work against CameraX's own types: quirks as CameraX Quirks and images as ImageProxy. It should keep the same behaviour, so it fits the rest of the camera pipeline and can be tested with ordinary fakes.

Today the constructor takes a QuirkSet and looks up IncorrectJpegMetadataQuirk. If the quirk is absent, toJpegBytes takes plane 0's buffer through image.m()[0].b(). It allocates an array the size of the buffer's capacity, rewinds through the Buffer cast, and copies everything. If the quirk is present, it hands off to mQuirk.j(image). I want to keep that logic exactly and only retarget the types. The constructor takes androidx Quirks, whose get(Class) probably returns null when the quirk is missing, the same way the existing comment expects. The image becomes ImageProxy, read through getPlanes()[0].getBuffer(). The quirk call becomes jpegImageToJpegByteArray. I'm not adding an adapter over the old types, because that would keep the odd names alive. The rewind and the copy sized by capacity stay the same, so a buffer whose position is not zero still copies in full.

Callers that build a QuirkSet or pass d_2 still need a look. The test needs ImageProxy and PlaneProxy fakes; dynamic proxies that return fixed values are enough. It should pin two things. With only an unrelated Quirk, the output is the whole buffer, even though its position is 3. With IncorrectJpegMetadataQuirk present, the data should have an SOI with no SOS after it, then a second SOI. The quirk should then recover the JPEG that starts at that second SOI.